The profile screen no longer builds. It imports the preference helper from a package that has moved, and it calls a money formatting method that is no longer there under that name. The file is also hard to read and maintain. It leans on an opaque layout-params type named ec and on one-letter calls such as f(), a() and h() for its layout manager and fragment transactions. The profile screen should compile again against the current helpers. It should also read in the same plain support-library terms as the other screens that are being cleaned up alongside it.

Right now the profile fragment sets up its horizontal asset list with a LinearLayoutManager. It then calls layoutManager.a(...) with a new ec(MATCH_PARENT, MATCH_PARENT), followed by layoutManager.h(R.dimen.large_margin). The two dialog buttons open ChangeInfoDialog and ChangePassDialog through getActivity().f().a(), then .a(android.R.id.content, dialog, tag), .a(null) and .a(). bindProfile formats the balance with MoneyFormatter.format. The import points at util.preference.PreferenceHelper. The helper now lives under util.prefs, and the formatter method is formatMoney, so this file has fallen out of step with both and will not compile.

The fix is to speak the support library's readable API. The transactions become getSupportFragmentManager().beginTransaction(), then add(...), addToBackStack(null) and commit(). Each dialog is still added over android.R.id.content with its existing tag, "Chan_info" or "Chan_pass", and both stay on the back stack. The ec type becomes RecyclerView.LayoutParams. The two layout-manager calls map to generateLayoutParams and onScrollStateChanged. ProfileDialog, TopUpFragment, GiftListFragment and GameHomeActivity get the same layout-manager mapping, so I keep this file identical to them rather than inventing a variant here. I drop the ec import entirely. The preference import moves to util.prefs, and the formatter call becomes formatMoney with the same profile.get8() argument.

I deliberately keep the behaviour the same, only under readable names. Swapping add for replace, or dropping the back-stack entry, would change how the back button acts on these dialogs, and that is not what this task is about. I also leave the cast to ViewGroup.LayoutParams in place. Two things still need a look, though I don't change them here. generateLayoutParams returns its result and that result is discarded. onScrollStateChanged receives a dimension resource id. Whether either call achieves what the surrounding comment about horizontal scrolling implies is unclear. profile.get8() also keeps its unclear name. Renaming it would touch the profile model, and I have not checked that code for this change.

Beyond this file, every remaining reference to util.preference.PreferenceHelper and to MoneyFormatter.format elsewhere in the project has to move as well, otherwise the build stays broken. A search for the old package path and the old method name should come up empty. For testing, the main check is that the project compiles. After that, I want a test confirming that tapping btnChangeInfo or btnChangePass shows the right dialog under its tag, and that pressing back pops it. A further test should check that the money text matches formatMoney's output for a known balance.